With Java security debugging turned on, the key store classes write their callers' passwords into the entry trace. This happens when a key is fetched or set and when a store is loaded or saved. Anyone who can read the trace output can read those passwords. The entry traces should still name the method and its other arguments, such as alias, key, chain and stream. Passwords and password-derived material should never appear in them.

Right now JceCCAKeyStore calls debug.entry with the password alongside the other arguments. For the key lookup it passes alias and password. For setting a key entry it passes an Object array of alias, key, password and chain. For the two stream methods it passes the stream and the password, and in the digest helper it passes the password alone. Whatever the trace formatter does with a char array, the characters reach the log. The fix is to drop the password argument from each of these calls and keep everything else. I prefer that over masking it with a placeholder, since the placeholder gives the trace nothing useful.

The same pattern runs through the other key stores and the RACF streams. Those include JceRACFKeyStore, Jce4758KeyStore and Jca4758KeyStore. In RACFOutputStream the exit trace returns keystoreMaterial and an entry array carries keyMaterial, and both go too. So I'm fixing them together. The password parameters themselves stay, because the method bodies still use them. A test should run with every trace on and check two things. The entry line still lists the alias, or the RACF user and ring. The password's characters are nowhere in the output.